The store's watch app and watch face requests are crossed. Asking for the app list brings back the watch-face list, and asking for the dial list brings back apps. Fetching detail by package name for an app asks the server for the dial kind, and the reverse. Reporting an app removed from the watch also sends the same action as a watch face removal, so the server cannot tell the two apart. Each request and report should reach the server as the kind it names, so that users see the correct store content and the server's statistics are correct.

At present `requestAppList` calls `requestWatchList` with 2 and `requestDialList` with 4. `fetchWatchAppDetailByPkgName` sends request type 14, and `fetchWatchDialDetailByPkgName` sends 13. Their second arguments, 8 and 7, do not match those numbers. The list request's final argument is already 2 for apps and 1 for dials, so the first argument is the one out of place. On the reporting side, `reportPackageAdded` and `reportPackageInstalled` both call `sendPackageAction` with action 3 and version code 0, and the doc comment says this is deliberate. The result is that an app removal cannot be told apart from a watch face removal.

The cause is that the two sets of server codes are swapped pairwise between the app and dial paths. The fix is to swap them back: 4 for the app list and 2 for the dial list, 13 for app detail and 14 for dial detail. `reportPackageInstalled` should send action 4, while `reportPackageAdded` keeps action 3 and version code 0. The method names do not describe what each one reports, so I will rewrite the doc comments to say plainly that one is the watch face removal report and the other the app removal report. I could rename the methods, or remap the codes inside `requestWatchList`/`requestWatchDetailByPkgName`. But those helpers are shared, and callers elsewhere probably depend on the current names. Fixing the constants at the public entry points is the narrowest correction.

Swapping the codes also changes which response shapes reach the parser. In `handleGetDetailData` the local result is typed as `StoreAppDetailInfo2`. Once the dial detail path is correct it can receive dial detail as well, so I will widen that local to the shared detail base type, `AppDetailBase`, and then check each branch's cast and listener callback. In the list handler's case 2, `InfoConverter.toAppInfoList` returns `StoreAppDetailInfo2` elements, so the local list must be declared with that element type rather than `StoreAppInfo`. Callers in other files move along with this change, such as the watch face screens and `StoreBusiness2`, which now use entity accessors like `getPkgName`. They still need a look to make sure nothing depends on the old typing.

A test should assert, for each public method, the exact request type and argument sent: 4/2 for the app list, 2/1 for the dial list, 13/8 for app detail, 14/7 for dial detail. It should also check that the two removal reports send actions 3 and 4 with version code 0. A parse test should feed a case-2 payload and a detail payload through the handlers. It should confirm the listener receives populated results, and that a null conversion still reports error code 3.